The run dialog base class overrides lifecycle and helper methods under short names like k0, l0, D0, l(), g(), n(), E0() and a(intent). Their meaning is unclear, and they no longer match the standard fragment API now that BaseDialogFragment extends AndroidX DialogFragment. The overrides need to hook the real onResume, onStart and dismiss callbacks, and the body should use the standard accessors, so run dialogs keep their behaviour: read the RunInfo argument, notify subclasses, center over a transparent background, and bring the host activity forward on dismiss. This also makes the class readable and maintainable.

RunDialogFragment reads a RunInfo from the argument bundle under "data" in initView and builds a NativeExpressAdLoader from the context and activity. In one callback it hands the same bundle to onArgsReady. In another it makes the dialog window background transparent and sets gravity to center. Before the base dismissal it relaunches the host activity's own class with FLAG_ACTIVITY_REORDER_TO_FRONT, printing and ignoring any exception. All of this goes through names such as k0, l0, D0, l(), g(), n(), E0() and a(intent), whose meaning I can only infer from how they are used.

BaseDialogFragment now extends androidx DialogFragment and overrides onCreateView, onResume and onStart. So the overrides here have to match those exact signatures. Otherwise they would either fail to compile as @Override, or silently stop being called. From usage, k0 maps to onResume, l0 to onStart, D0 to dismiss, l() to getArguments(), g() to getActivity(), n() to getContext(), E0() to getDialog(), and a(intent) to startActivity. Renaming to the framework names is the only reasonable path. Keeping wrappers under the old names would just carry forward the unclear API that the base class has already dropped.

The ordering matters. onResume must call super.onResume() first so the base styling and cancelable setting run before onArgsReady. The same goes for onStart, where the base applies the 0.7 dim before this class centers the dialog. The dismiss override now really overrides DialogFragment.dismiss(), so subclass calls like dismiss() in VideoDialogFragment probably route through the relaunch. Some edges stay as they are. getArguments() without a "data" entry leaves runInfo null. A non-RunInfo value under "data" throws ClassCastException. onStart has no null check on getDialog() or its window. Other callers of the old names, such as HomeTaskRedirectListener, are being moved to the standard names alongside this, and any remaining subclasses still need a look.

A test should pin down the following. runInfo comes from the "data" argument. onArgsReady receives that same bundle after the base onResume. After onStart the window is transparent with centered gravity. dismiss() starts an intent for the host's class with REORDER_TO_FRONT and then still dismisses, even when startActivity throws.